The light screens (warning, screen, alarm, flash and colour lights) don't get the intended status bar colour. Each screen is handed a colour resource ID where an actual colour value is expected. The status bar should match each page's background, for example the dark 151515 shade on the warning light page, so the whole screen looks like one surface.

WarnLightActivity calls StatusBarHelper.setStatusBarColor(this, R.color.color_151515, false). That passes the resource ID integer straight through. If the helper treats its second argument as an ARGB colour, as it probably does, the status bar ends up painted with whatever colour that ID's bits happen to form. The other light activities repeat the same pattern, including AlarmLightActivity inside its loop and each branch of ColorLightActivity.

I could change StatusBarHelper so it resolves resource IDs itself. But other callers may already pass real colours, and an integer can't say whether it is an ID or a colour. So I'll resolve at each call site with ColorResolver.resolveColor(context, id) and leave the helper's contract alone. The background calls stay unchanged, because setBackgroundResource correctly takes an ID. I still need to check the remaining setStatusBarColor callers in files I haven't updated. A test should check that the colour reaching the window's status bar equals the resolved value of color_151515.